The change-password flow has no coverage for the case where the user sends the one-time code and goes Home before the code check answers. When that late answer arrives, its handler must not crash the app. The app should stay on the home screen.

Signed in as 9000000001, the user opens change password from the drawer. The server sends a code, the user types it and presses submit, and the answer to that check comes back while the code screen may already have been replaced. If the answer's handler touches the fragment or its views after Home has taken its place, it could throw. Other screens now get the same "leave before the answer" test through AppHost.leaveBeforeTheAnswer. That helper opens a screen inside ReplacementServer.inspect so the server holds its answer, leaves while it is held, and then waits about a second for the late answer. I reuse it here rather than writing another inspect-and-wait block by hand.

The open step is clicking button_submit once the code is typed. The wait for lastOtp must come first, or the typed code is empty. The leave step is the drawer's Home. The test has to pin down that lytLatestMovie is shown afterwards, so a handler that fails on the code screen after it is gone fails the test.